Callers that want a DTO's serializer have to go through its Companion object, e.g. `LoopLngLatDto.Companion.serializer()`, and the result is not typed to the DTO. They should be able to call `LoopLngLatDto.serializer()` on the class itself and get a `KSerializer<LoopLngLatDto>`. The same should hold for the other serializable DTOs.

Today LoopLngLatDto exposes a public static Companion field of type LoopLngLatDto$Companion. Its serializer() is the only way to get the serializer, and the return type is probably raw or wildcard. Code that wants a typed KSerializer<LoopLngLatDto> has to reach through Companion and cast at each call site. I'd rather put one static serializer() on the class that delegates to Companion.serializer() and does the unchecked cast once, with a suppression annotation. I'm not building or caching a new serializer, because delegating keeps a single source of truth and the class and its Companion hand out the same instance.

The file also needs the KSerializer import. The same accessor goes on the other DTOs, including TrackDto, BikeDto, PoiDto, RouteStatsDto and the list/response wrappers, so callers see one consistent form everywhere. A test should check that LoopLngLatDto.serializer() returns the same object as Companion.serializer(), and that a round trip through it encodes and decodes lat correctly.